Playlist operations reach the playlist data-access code through a reference that is literally null cast to `Database.PlaylistDao`. This affects deleting a playlist, saving a new one, reloading the list, loading a playlist's videos and removing a video. Depending on how those methods are declared, this either fails at runtime or only works by accident, and it is confusing to read either way. These operations should reliably delete, save, reload and remove, and the calls should plainly read as going to the playlist data layer.

Every call to the playlist store casts null to `Database.PlaylistDao` and uses that as the receiver. This covers `removeVideo`, `deletePlaylist`, `getAllPlaylists`, `getPlaylistsByType`, `savePlaylist` and `getVideos`. If these are instance methods, each call throws a NullPointerException. If they are static, Java resolves them against the type and ignores the null, so they work but look broken. I need to check how `Database.PlaylistDao` declares them and make sure they can be reached statically.

The fix is to call them on the type itself, `Database.PlaylistDao.removeVideo(...)` and so on. Every call site shares the same pattern, so I change all of them together: the delete and save handlers in `PlaylistAdapter`, plus `rebindData` and the video-removal branch in `PlaylistFragment`. The alternative would be to hold a DAO instance and pass it in. That would add a field and wiring to both classes, and nothing in this code needs per-instance state.

The failure modes differ if these calls were throwing. The delete handler wraps everything in a try that catches `Exception` and only prints the stack trace. A failing `removeVideo` or `deletePlaylist` would then silently skip the deletion and the list refresh. In the save handler only `savePlaylist` is guarded, and the reload after it sits outside the try, so a failure there would escape. The behaviour itself stays the same. Offline playlists still delete a song only when `removeVideo` returns true, and a null `_playlistType` still reloads every playlist rather than one type.

Tests should pin down these cases:
- Deleting an offline playlist removes its entries, deletes the songs for which removal returned true, deletes the playlist, and refreshes the adapter with the right filter.
- Saving a playlist makes it appear after reload.
- Removing a video from an online playlist never deletes the song.